Replay search and seek misbehave around time and date boundaries. When a seek lands in a gap and snaps to the next segment's start plus two seconds, a start second of 58 or 59 yields an invalid time such as 10:15:60. Clipping records to a chosen date gets year boundaries wrong: a December record can compare as later than a January date of the next year. A record that both starts before and ends after the chosen day also shows up twice in the clipped list. Snapped times should be valid clock times, date comparisons should be correct across years, and each record should appear once.

In the gap-snapping branch, when the requested time falls before a segment's start, the code builds the hour, minute and second strings straight from `timePoint`, adding 2 only to `second`. Nothing carries the overflow. A start at xx:xx:58 produces a second of 60, and xx:xx:59 produces 61. These strings go back to the caller as the seek target, so the player probably gets a malformed time. I will convert the start to seconds since midnight, add 2, and split the result back into hour, minute and second with division and modulo. That keeps the carry correct through minutes and hours without a chain of special cases.

Near midnight, adding 2 to 23:59:58 or 23:59:59 would spill into the next day. This routine only returns a time of day, so I will clamp the total to 86399, which is 23:59:59. Pulling the target back by a second or two is acceptable here. Rolling the date forward is not possible from this method.

In `clipSegments`, dates are compared through the key year*1000 + month*100 + day. Month times 100 reaches 1200, and that is larger than one step of the year term. So 2023-12-31 gives 2024231, while 2024-01-01 gives 2024101. As a result, an end in late December wrongly counts as after a January date of the next year, and starts are misjudged the same way. Records that cross New Year, or a clip date in January, come out wrong. Scaling the year by 10000 keeps month and day inside their own digits. The fix must be applied to all three comparisons: the midnight-end check, the earlier-start check and the later-end check. The explanatory comment should also say 10000.

A record that starts before the given day and ends after it passes both the start check and the end check in the cross-day branch. The start branch probably already adds the record to `arrayList` (I still need to confirm this in the surrounding lines), and the end branch adds it again, so the record is listed twice. I will make the second add conditional on the record not already being present. `contains` depends on `equals`. If the record type does not override it, identity is what I want anyway, since the same object is being added twice. I still need to check whether the record class defines `equals` in a way that could merge distinct records. Because the start and end objects are edited in place, the shared search result changes too. I am not altering that behaviour.

Tests should cover several cases. Segment starts at 10:15:58 and 10:59:59 should snap to 10:16:00 and 11:00:01. Starts at 23:59:58 and 23:59:59 should clamp to 23:59:59. A record from 2023-12-31 to 2024-01-01, clipped to 2024-01-01, should start at 00:00:00 on that date, and clipped to 2023-12-31 it should end at 23:59:59. A record spanning three days, clipped to the middle day, should appear exactly once, with the start cut to 00:00:00 and the end cut to 23:59:59.